The static Var and Keyword fields in the lorlevan.data function classes are cluttered with casts that do nothing: a (Var) wrapped around RT.var calls, a (Keyword) around RT.keyword calls, and a (String) on the null namespace argument. This noise makes the field declarations hard to scan. The wanted outcome is plain declarations that hold the same Vars and keywords.

Today each class, such as data$store_course, declares its Vars with something like (Var)(RT.var("lorlevan.db","insert!")) and its keywords with (Keyword)(RT.keyword((String)(null),"courses")). As I understand Clojure's RT, var returns a Var and keyword returns a Keyword, so the outer casts add nothing. The (String) on null was probably there to pick an overload. I believe keyword(String, String) is the only two-argument form, so a bare null resolves to it without ambiguity. Dropping the casts should leave the resolved names, the keyword names (including the underscore and hyphen forms like "course_id" and "abstract-units"), and every invoke body exactly as they are.

I'm applying the same cleanup to every class of this kind: store-course, the level and module store-child functions, store-unit, store-abstract-unit and the rest. Leaving it in only some would keep the style inconsistent. I'm not changing the getRawRoot/IFn casts inside the invoke methods. Those convert from Object, so they are needed. The main risk is a compile error if some RT overload makes a bare null ambiguous. A clean build of every touched class would catch that. To confirm nothing changed in behaviour, a test can store a small course with levels, modules and units, then check that the same rows and links come out as before.